The rolling policy decides a log file's priority (p0, p1, p2) from its active file name. It then treats p2 specially in three places: checking p0 and p1 as well, skipping the size-limit wait, and sending a leftover p2 archive only for a p2 request. Today all of these compare against trigger-reason constants instead of the priority level. If the trigger-reason values change or are reused elsewhere, priority handling silently breaks. Priority checks should depend only on the priority level, and trigger reasons should stay as they are.

Right now getPriority returns TRIGGER_REASON_SIZE, TRIGGER_REASON_ELAPSE or TRIGGER_REASON_REPAIR depending on whether the active file name contains "p0", "p1" or "p2". The default is the repair value. The caller then checks p against TRIGGER_REASON_REPAIR to decide whether to also run checking for the other two levels. The size-limit busy-wait is skipped when the priority equals the repair value. In the upload loop, a "p2.gz" file over 20 bytes is sent only when requestCode equals TRIGGER_REASON_REPAIR. This works only as long as those three constants happen to equal 0, 1 and 2 in that order. A priority is a level taken from a file name and a trigger reason is why a flush happens, so the two ideas are tangled. The constants are probably being renumbered or extended in other files, and then every priority comparison here would go wrong.

I will express priority as plain levels 0, 1 and 2, matching the p0/p1/p2 file-name markers, in getPriority, in the p2 branch that also checks 0 and 1, in the size-limit guard, and in the requestCode comparison. I leave the delayFlush calls alone, since their TRIGGER_REASON_REPAIR argument really is a reason. A dedicated priority enum would be cleaner, but checking and delayFlush take ints. Literals keep the scope small. I still need to confirm that whoever passes requestCode passes a priority level and not a trigger reason, or that comparison changes meaning. I also need to check the other callers of checking and prePost.

Tests should pin that a file name with "p2", or with no marker, yields priority 2 and also triggers checks for 0 and 1. They should show that a p0 file at the size limit still waits, and that a p2.gz archive is sent only for request code 2, whatever numeric values the trigger-reason constants hold.